The config builder no longer matches the holder object the rest of the SDK reads from. Today `build()` returns a `SessionState` and fills it through setter methods. The entry point, `StringConfigProvider`, `EventLogger` and `RemoteConfig` all read a `BonusWordProgressBar` through its `settings`, `session` and `profile` properties. The string source also has the wrong type. Callers configure the builder through `setOrderHandler`, `setResultHandler`, `setEventHandler` and `setLogHandler`. The builder needs to produce the object those consumers actually read, so that configured sources reach them.

At the moment `ConfigBuilder` collects an enabled flag, a `PrefStore`, a `StringSource`, an `EventTracker` and a `FeatureGate`. Its `build()` creates a `SessionState` and calls `setEnabled`, `setSettings`, `setSession`, `setProfile` and `setAccount` on it. Every consumer now goes through `SdkEntry.getConfig()`, which returns a `BonusWordProgressBar`. They read `.settings`, `.session` and `.profile` directly. On that class, `session` is typed as `app.prefs.store2.StringDecoder?` and `profile` as `EventTracker?`. Anything this builder returns therefore cannot be handed to `SdkEntry.init`, and the string source type does not fit the `session` property either.

I'll change `build()` to construct a `BonusWordProgressBar` and assign its properties in an `apply` block rather than calling setters. The string field and its setter will take the fully qualified `app.prefs.store2.StringDecoder`. That name has to be written out, because the bare `StringDecoder` in this file already refers to the helper used in the exception messages. The setters become `setOrderHandler`, `setResultHandler`, `setEventHandler` and `setLogHandler`, so every caller of the old names has to be updated. I still need to search for them. I also need to confirm that `BonusWordProgressBar` exposes `enabled` and `account` as assignable properties, since only `settings`, `session` and `profile` appear in what I've checked.

The guard checks at the top of `setLogHandler` and `build()` stay as they are. A test should build with each source set and check that `settings`, `session`, `profile` and `account` hold the same instances that were passed in. It should also check that a null string source comes through as a null `session`.